ViewBinder and its sibling function-reference callbacks extend rf2.m_2 and null-check arguments through rf2.o_2.i. Those opaque names hide what the classes depend on. They should use the standard Kotlin runtime types instead, so the code is readable and keeps the same behaviour.

ViewBinder is the shared instance that CameraPermissionFragment's binder field hands out. It extends rf2.m_2, implements qf2.l_2<View, PermissionLayoutBinding>, and in f calls rf2.o_2.i(p0, "p0") before returning PermissionLayoutBinding.bind(p0). The other callbacks (IsSessionInPageFunction, BindProxyRef and the rest) pass the same kind of constructor arguments to super. They read the receiver from field o and use o_2.i, o_2.h and o_2.d the way Kotlin uses checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'm treating m_2 as FunctionReferenceImpl, o_2 as Intrinsics, and q_2 in RemoveContactsSection as Lambda.

Here I use fully qualified names rather than imports. That keeps the change to the two lines and leaves the imports alone. Because qf2.l_2 stays the interface, callers are unaffected. I still need to check that FunctionReferenceImpl offers the constructors and the o field these subclasses rely on. A test should bind a real view and confirm a null argument still throws with "p0".